The remote-config result handler unpacks asynchronous outcomes through the cryptic t0.e_2 wrapper and its static a helper. Readers cannot tell what the handler does without tracing those names. The outcome should be read through a clearly named result type, with identical fallback behaviour.

RemoteConfigResultHandler casts its argument to t0.e_2 and reads field a. It then calls t0.e_2.a twice on that value. The first call decides whether to parse, cache and deliver the config with FALSE. The second call decides whether to fall back to the cached config or safeDefault with TRUE and the error. What those names mean is unclear, so the code has to be traced to follow it. The other result callbacks (booking status, booking submit, fleet load) and BookingStore use the same wrapper, so renaming only here would leave the codebase mixed. I am moving them all to a named TaskResult with a value field and exceptionOrNull, plus TaskFailure in place of t0.d.

For this file I keep the control flow as it is, including the two separate exception checks, rather than merging them into if/else. The goal is a rename with no change in behaviour. The point to watch is that exceptionOrNull returns non-null exactly when the value is a TaskFailure, the way t0.e_2.a did before. Whatever produces these results, probably ApiClient.enqueue, still needs a look to confirm it wraps results in TaskResult and failures in TaskFailure. Otherwise the cast here would throw. A test should feed one success and one failure and assert the callback arguments: the config with FALSE and null, and the fallback with TRUE and the error.